The clearable text field is used in the HTTP login dialog and the account password form, and it looks wrong in both. The typed text does not fill the height of its box. The platform's own edit-text underline is drawn inside the frame the box already draws. Text comes out too large because the size callers pass is read as the wrong unit. The field should fill its box and show no inner underline. Text should be drawn at exactly the pixel size the form supplies.

Right now the constructor adds the edit text to the row with a zero-width, weight-1 layout whose height is WRAP_CONTENT, and it adds the row itself with WRAP_CONTENT height. However tall the outer box is made, the field only takes its natural height. The edit text also keeps its default background, so the platform underline shows inside our box. I'll clear that background. Then I'll give the edit text MATCH_PARENT height in the row, and give the row zero height with weight 1 in the vertical layout. That way the row takes whatever is left after the 1px divider, and the field fills the row. A layout params object the edit text already carries still wins, as it does today.

setTextSize forwards the number to editText.setTextSize(size), which treats it as sp. The callers seem to pass pixel values from dimension resources, so on dense screens the text is scaled a second time. I'll pass COMPLEX_UNIT_PX and note in a comment that the size is in pixels, rather than have every caller convert. That means checking every caller's unit.

Tests should check two things. In the auth dialog, after the looper idles, the field's height should equal the height of its box, two parents up. On an xhdpi configuration, the account input's text size should match the pixel size of common_fontsize_t3.